When a company picks a new business licence photo on the company profile screen, the app crashes as soon as the upload answers. The screen starts the licence upload but cannot take the result, and the reply fails with a ClassCastException. Picking a licence image should finish quietly: the file reaches the server and the profile screen stays open.

CompanyDetailsActivity implements View.OnClickListener and the CompanyInfoView, CompanyModifyView and ChanegHeadImgView contracts. It does not implement ICompanyContract.UploadFileView. The licence photo path still asks for a file upload with this activity as the view. When the presenter delivers the result, it probably casts its view to UploadFileView. That cast throws ClassCastException, so the app crashes after every licence pick. The head image path already works because the activity is a ChanegHeadImgView.

The fix is to add UploadFileView to the implements list. That means supplying showUploadFileList(FileBean) and OnUploadFileError(), and importing FileBean. The server keeps the uploaded file, and nothing else on this screen needs the returned bean, so both methods can stay empty, like onCompanyModifyError. I could wrap the cast in the presenter in a type check instead. That would hide the mismatch and also drop the answer on any other screen. Making the activity declare the role it already uses is more honest. I still need to check the presenter call site to confirm which view type it expects. I also need to see whether an empty error handler is acceptable or the user should get feedback. A test should pick a licence image and confirm that both the success and error answers return without a crash.